Screen navigation is scattered across two helpers with the same class name, Navigator, one in app.common and one in app.nav, and callers throughout the app reach into whichever one they happen to know about. SettingActivity and many other screens, view holders and popup windows go through this helper to open password reset, phone change, login and similar pages. We want one navigation entry point that every caller uses, so that anyone looking for where a page is opened finds it in one place. The pages opened, their arguments and their order relative to finish() must not change.

SettingActivity opens its sub-screens through the static methods of app.common.Navigator: startResetPassword with the mode 2, startChangePhone, startSecurityManager, startMessageManager, startMessageAlert, startHandwritingSignature. On logout it calls startLogin(this, true) and then finish(). The click handlers other than onHandwritingClick first send an EventTracker event, then navigate, then call SensorsDataAutoTrackHelper.trackViewOnClick. The issue is not how anything behaves. The same kind of call lives on two differently packaged Navigator classes, and the flight module imports app.nav.Navigator for openFile. That duplicated name makes it hard to tell which helper owns a given route.

I'm moving all callers to a single class, navigation.ActivityJump, rather than folding one Navigator into the other. Keeping the Navigator name would leave the two packages clashing on imports, and a distinct name makes it obvious when a caller has been migrated. In this file the work is mechanical. I swap the import, then swap the receiver on each call while keeping the method names and arguments exactly as they are: the literal 2 for reset password, true for login. I keep the tracking calls and the finish() after startLogin where they are. Because the method names carry over, ActivityJump has to provide every method the callers use. That covers this file's set plus the others, such as startAddReimBank, toApplyBill, openFile, openBillDetail and openWebView, each with the same parameter types, including a nullable Context for the Kotlin callers.

The remaining files need the same edit, and I still need to search the project for any leftover import of either Navigator, so nothing keeps compiling against a helper I mean to retire. Whether the old classes are deleted or left for now needs a look. A test should pin down that each settings click launches the same target activity with the same extras as before. For logout, it should check that the login screen starts with the true flag and that SettingActivity finishes.